The personal-preferences client no longer builds against the current types. The subscription model now exposes email and push settings (has-email, address, email frequency, has-push, push frequency) and is created through its factory rather than its private constructor. The deal type from the query is now the protobuf enum, whose values are SELL, RENT, DEAL_TYPE_UNKNOWN and UNRECOGNIZED. The client should map the response onto these types with the same behaviour as before: a missing channel means disabled, and an unknown deal type gives the default feature.

Today, when the response has a subscription, the client calls the `Subscription2` constructor with `isEnableOffers`, `emailAddress`, `newOfferNotificationFrequency`, `isEnableServiceUpdates` and `serviceUpdatesNotificationFrequency`. The constructor is private and its parameters are now `hasEmail`, `email`, `emailFrequency` and so on, so this call cannot compile. I will build the object through `Subscription2.create` and pass the values under the new names. The lookups stay as they are: channel case 1 is email and channel case 2 is push. The presence flag is true only when a matching channel exists. The address falls back to an empty string, and a frequency stays null when its channel is missing. When there is no subscription at all, the result is still `Subscription2.EMPTY`.

The deal type needs the same kind of fix. `DealType` is now a plain two-value domain enum, SELL and RENT, and the query field is probably the proto type `DealTypeProto`. So the `when` over `rnb.query.dealType` has to match on the proto constants. SELL maps to `ClassifiedBuyFeatureId`, RENT maps to `ClassifiedRentFeatureId`, and DEAL_TYPE_UNKNOWN, UNRECOGNIZED and null all map to `DefaultFeatureId`. I keep the `when` exhaustive instead of adding an `else`. That way, if the proto enum gains a new value later, the build breaks here rather than silently falling back to the default. A query-less response still gives `DefaultFeatureId`.

Other callers of the old `DealType` values and the old `Subscription2` parameter names probably need the same update and still need a look. Tests should cover four things. SELL and RENT give the buy and rent feature ids. Unknown, unrecognized and an absent query give the default. A subscription with only an email channel has `hasEmail` true, a null push frequency and `hasPush` false. A missing subscription yields `EMPTY`.